The user's name gets lost while moving around the app. The PFC menu greets the user by name, but none of the screens it opens receive that name. The infoGeneral and Recomendaciones screens also send it back under a different key than the PFC menu reads. So after visiting a sub-screen and going back, the greeting falls back to the version without a name. The same loss happens from the Interactivo menu. The name should travel to every screen and come back intact, so the personalised greeting survives any path through the menus.

Today Main2Activity_PFC reads the name from the "nombre" extra and shows "… está en el módulo PFC" when it is present. Seleccion is the only navigation code here, and it starts each sub-screen without any extra before calling finish on the menu. Because the menu is finished, the sub-screen has to restart it on back. The greeting can only survive if the sub-screen had the name to begin with and returns it under the same key. Neither condition holds now. Nothing is forwarded, and infoGeneral and Recomendaciones read and write "usuario" while the menu reads "nombre". So the name is dropped going in, and even if it got through, it would be dropped coming back.

I want one key, "nombre", used everywhere, because it is what the PFC menu already reads, and the newer screens (Menu1, proyectos) and the test helper all use it. The other option would be to teach the PFC menu to accept "usuario" as well. That would keep two conventions alive and spread the mismatch further, so I won't do it. In Seleccion, every case puts nombre_usuario under "nombre" before startActivity: Diagramas, Recomendaciones, TablaSobre, infoGeneral, Bifasicos, calculadora2 and SeleccionCondensadores. I also drop the comment about the key mismatch and correct the javadoc on Seleccion, which currently says no screen receives the name. In Recomendaciones and infoGeneral I switch both the read and the back-navigation put to "nombre". Interactivo_MainActivity2 needs the same forwarding in its own Seleccion. The other target screens probably need their onBackPressed checked to confirm they return "nombre" as well.

On edge cases: if the menu was opened without a name, nombre_usuario is null and putExtra stores null. getStringExtra then returns null, so the greeting falls back to the nameless text, which is the behaviour we already have. A test should open the PFC menu with a name, press each button, and assert that the started intent targets the right class and carries that name. For infoGeneral and Recomendaciones it should also press back and check that the PFC menu shows the name again.